The startup test for the optional update offer only checks the dialog's text and that the app continues to the guide screen. It never checks what the positive button does. Accepting the offer should start a download of the server's announced build URL, and the test should confirm that.

Right now the test launches with server version "0", checks that the offer message reads "最新版本：2.0", and checks that AppDriver.next() is a GuideActivity. The dialog's positive button is never exercised, so a broken download hand-off would go unnoticed. I want the test to click BUTTON_POSITIVE and then check the effect on the system, rather than stubbing the handler.

After the click I call LoginRegisterTest.idle() so any queued work runs. Then I get the DownloadManager from RuntimeEnvironment's application and use the Robolectric shadow to check two things. It should hold exactly one request, which catches duplicate enqueues. That request's URI should equal TestBackend.server.getStore().version().url, so the announced URL is what gets downloaded. The only test-side changes are the click, the idle call and these assertions. I still need to confirm that the production click handler really enqueues the download through DownloadManager.